The background task base class still casts the decorated value and error items back to their own types before transforming and posting them. Those casts look redundant and clutter the code. They should go, with the same sticky events posted to the event bus.

Today postResult wraps the result in a ValueItem with taskId and casts the output of decorate back to ValueItem before handing it to transformValue. postError does the same with ErrorItem and transformError, and both then post the outcome with EventBus.getDefault().postSticky. Dropping the casts only compiles if decorate already returns the type it is given, probably through a generic signature. I still need to check its declaration rather than assume it. If it returns a supertype, the casts cannot simply go. I would rather not change decorate's contract, since subclasses may override it.

I also need to check whether transformValue or transformError are overloaded. Removing a cast could then silently pick a different overload. This fits the wider tidy-up of needless casts in related classes, so nothing else has to change here.

A test should pin down that posting a result still produces a sticky event with the right taskId and value. Posting an error should do the same with the right taskId and throwable, including when a subclass overrides decorate.